Several local variables and fields in the audio player code carry names that misdescribe what they hold. Examples are a status held in `temp`, a stream uri held in `badHtml`, and a file path held in `audio`. They should be renamed to say what they contain, so readers stop misreading them.

In `readStatus`, the local `temp` starts as `PlaylistStatus.UNKNOWN`. If the shared preferences contain a "STATUS" entry, it becomes `PlaylistStatus.valueOf` of that string, and then it is returned. The name says nothing about the content. It is the playlist status, so I rename it to `status`. Behaviour does not change. An unknown stored string still makes `valueOf` throw `IllegalArgumentException`, and a missing key still yields UNKNOWN. I am only renaming here; changing the parsing is out of scope.

The same cleanup runs across related files. In `TrackInfoTask`, `RemoteTrackInfoTask` and `Audio243587`, `badHtml` and `lastBadHtml` hold a stream uri, not HTML, so they become `badStreamUri` and `lastBadStreamUri`. The listener's parameter name and its doc follow.

In `AudioCacheService`, the `audio` locals become `targetPath` or `toPath`. `pendingPermType` holds a track index, so it becomes `pendingPermItem`. `onBadHtml` keeps its method name, because callers use it.

The test asserting on the screen field has to switch to `lastBadStreamUri`. Beyond that, the existing tests should still pass unchanged, since nothing observable moves.